Event bus calls across the app go through a singleton reached with `EventBus.a()` and methods named `a`, `c` and `d`. Other call sites use `getDefault()` with `d`. Nobody can tell from these names which call registers a subscriber, which posts and which unregisters. The `User` type is still imported from the facebook package, though it belongs with the other beans. I want every screen, presenter and helper to use the standard, readable EventBus entry points and to take `User` from its beans location. Event delivery and subscriber lifetimes must stay exactly as they are.

Today `MeFragment` subscribes in `initViews` with `EventBus.a().a(this)` and drops the subscription in `onDestroyView` with `EventBus.a().c(this)`. It sends its `ItemList` (built with total 3), `IntPair2` (type 1) and language `Action` events through `EventBus.a().d(...)`. Elsewhere the same posting call appears as `EventBus.getDefault().d(...)`, so even the way to reach the bus is inconsistent. The comments around these calls carry the meaning: register in `initViews`, unregister in `onDestroyView`, one for one. That tells me `a` is register, `c` is unregister and `d` is post.

I'll switch every caller to `getDefault()` with `register`, `post` and `unregister`. The other option is to keep the one-letter methods and add comments or a thin wrapper. That leaves two vocabularies for the same bus and keeps the ambiguity at each call site, so I'm not doing it.

The main risk is swapping register and unregister. In this fragment and in `CommentsActivity` that would either leak a subscriber into torn-down views or never deliver events. So I'll check each pairing against its comment rather than translate mechanically.

The `User` import moves from `com.belvalin.facebook` to `com.belvalin.beans` in every file that uses it, this fragment included. I still need to search the project for any remaining facebook `User` references.

The `CardListener` anonymous classes in the comment presenters implement `handle(ApiError, Boolean)`. I'll give them the `<Boolean>` type argument so that override matches the interface's typed signature. As a raw type it probably wouldn't line up once the bus and beans types are consistent.

A test should check three things for `MeFragment`. It is subscribed after `initViews` and no longer subscribed after `onDestroyView`. Choosing channels posts an `ItemList` whose total is 3 and whose items are the chosen channels. The language success and error callbacks each post the expected `Action`.